Several flows in the fake call app misbehave. Picking a video that has no file path, such as a cloud document, crashes the add-contact screen. A pick whose copy fails still counts as a video, so the contact saves with a broken one. On the schedule screen, a time already past today fires the call at once instead of tomorrow. Answering the ringer with a drag that keeps moving can open the call screen twice, and the caller's name and number never reach it. Leaving the call screen keeps the camera held. Each fix needs test coverage.

The Robolectric suite is where each of these should be pinned down, so the fixes and their tests go in together. The test's media provider answers the "_data" column with the path from the URI, which always yields a real path. To reach the no-path case, I make it answer null for any URI under /cloud/ and say so in its comment. Then getPathFromUri gives back nothing for such a pick, which matches what a cloud document does on a device.

In the add-contact test, right after the first "Please Add Video!" toast, I pick /cloud/clip.mp4 and then a file named gone.mp4 in the files directory that does not exist. Today the null path goes straight into new File and crashes. The missing file makes copyFile throw, but videoFile is already set before the copy runs, so Done would move on to the image check. After both picks, Done must still show "Please Add Video!". Only after that does the real video get picked, and the flow carries on as before. On the code side, the null path returns early, and videoFile is set only after copyFile succeeds. copyFile and the cursor in getPathFromUri also get closed when they fail.

For the schedule, onTimeSet now starts from the current moment, sets the hour and minute, and adds a day when the result is before now. The test drives the existing picker twice. First it picks one minute ago, and the calendar must land more than 23 hours ahead. Then it picks one minute ahead, and the calendar must be less than 2 minutes ahead. I thought about midnight. If a minute from now wraps to 00:00, picking 00:00 today is in the past and rolls to tomorrow, which is still within two minutes. If a minute ago is 23:59 yesterday, picking 23:59 today is nearly a day away, well over 23 hours. Seconds come from now, so a pick of the current minute minus one is strictly before now. The later assertion that the alarm fires at calendar's time stays as it is.

In the ringer, the answer branch runs on every move event past 200 px to the right. Each one calls stopRinging and posts another delayed start of the call screen through a fresh Handler. The caller extras are read from new Intent(), so they are always null. The fix guards the branch with callDuration > 0, posts through the activity's existing handler, and reads from getIntent(). After the 250 px swipe, the test sends one more ACTION_MOVE at x 300 straight to actionButton. After the first started activity it checks for KEY_NAME "Ben" and KEY_PHONE "777". It then passes 1000 ms more and asserts that no second activity was started.

For the camera, surfaceDestroyed releases it, and surfaceCreated opens it again on return. After the end button finishes the activity, the test keeps a reference to call.camera, calls surfaceDestroyed with call.surfaceHolder, and asserts through the shadow that the camera is released. Reading the field first matters, because releasing probably clears it. The same file also gets a fix where the focus mode was set through the flash API and the parameters were never applied. That one needs a check of what the shadow camera reports before I add an assertion.

The test needs Camera, SystemClock and MotionEvent in scope. I still need to check which of these the file already imports.